The video web-view fragment fails to compile because `JsCallback.JsCallbackDelegate` no longer has a `target` field; the field that holds the wrapped callback is now `delegate`. The fragment's two JS callback agents need to wire up their wrapped callbacks again so the build succeeds and bridge replies keep flowing.

In the `VideoWebViewFragment` constructor I build two `JsCallback.JsCallbackDelegate` instances, one typed `String` wrapping `ijs_callback` and one typed `Object` wrapping `ijs_video_callback`. Each is assigned to its agent field, `ijs_callback_agent` and `ijs_video_callback_agent`. Both currently set the wrapped callback through a field called `target`. `JsCallbackDelegate` now names that field `delegate`, so both assignments break. The fix is to point each assignment at `delegate` with the same values. The order stays the same: the agent is filled in before it is stored.

I am not adding a constructor or setter on the delegate class. Direct field assignment is what the rest of this constructor already does, for example with the storage `PermissionAgent`, so a rename keeps the change small. Other callers of `JsCallbackDelegate.target` elsewhere in the project probably need the same rename, so I should search for them. A test should check that each agent forwards a call to the callback it wraps.